Across the fragments, calls cast `Scar.getInstance() as Context` even though the instance can already be passed directly. That leaves redundant casts, now-unused `Context` imports and a needless temporary in `PlayerSearchFragment`. This is a cleanup to quiet compiler and lint warnings and make the code easier to read, with no change in behaviour.

In `PlayerSearchFragment`, `onCreateView` inflates `R.layout.players_selection` into a local `view` and then returns it. The confirmation dialog for removing players builds `AlertDialog.Builder(Scar.getInstance() as Context)`. Other calls in the same class already call methods on `Scar.getInstance()` with no cast, for example `getString`, so the cast probably adds nothing. The Kotlin compiler likely flags it as a "no cast needed" warning. Once it goes, the `android.content.Context` import is unused.

I'll drop the cast, drop the import and return the inflate call directly. Behaviour stays the same: the same layout, the same builder argument, the same message. The sibling fragments use the same cast pattern with `ContextCompat.getColor` and `WyUtils.showGenericErrorToast`, so I'll clean those in the same pass. Each file needs to be checked so that it compiles without its `Context` import. No new test is needed, only a build free of warnings and a quick check that the remove-players dialog still appears.